When a service staff member is edited, the name, job and address entered in the form do not reach the server the way the other text fields do. They can come back wrong, for example garbled Chinese text, when the staff list reloads. Editing a person should save these three fields exactly as typed, as the education field already is.

The save request in PropertyServicePersonalEditFragment builds a JSON body with JsonHelper.put. The education field goes through CommUtils.encode. The name, job and address go through CommUtils.decode. Decoding raw user input is the wrong direction, and these three fields are the inconsistent ones. Plain Chinese text is not sent in the encoded form the server probably expects. Any input that happens to contain escape-like characters is even altered before it is sent. The list side already reads vallage_user_name and vallage_user_job back through CommUtils.decode, which confirms that the stored form is the encoded one.

The fix is to use CommUtils.encode for user_name, user_job and user_address, matching vallage_user_diploma_name. I leave the mobile, sex and ID card fields as they are, since they are not free text in the same way. I still need to check that the add path, if it is separate, uses encode the same way.

A test should log in, edit a person with Chinese name, job and address values, and save. It should then assert that the reloaded row decodes back to exactly the typed text.